The ad loaders share their listener and loaded state through a common base, and that base is changing. The listener now goes by `adListener` instead of `adCallback`, and the loaded flag is no longer a plain boolean field but an object with a setter. It probably becomes an atomic boolean, so that loads finishing on different threads read a consistent value. This native ad loader still reads the old field name and assigns the flag directly. Until it follows the new base, it will not build, and callbacks would not reach the listener callers registered.

Today this loader reads the listener straight from a base-class field named `adCallback` in four places. The static accessors `getAdCallback`, `getLoadedCallback` and `getItemCallback` each copy it into a local and return it. It also passes the same field into the `CompositeAdListener` that it wraps around the renderer's listener when showing, which handles `onAdExpired`. `setLoaded` writes `nativeAdLoader.loaded = loaded` as a plain assignment. All of these rely on the shape of the base class, and that shape is what is moving. The listener is now exposed as `adListener`, and `loaded` is probably an atomic holder reached through `set`.

The fix here is mechanical. I point every read at `adListener`, and I route the write through `loaded.set(loaded)`. I could add a protected getter in the base and call it, but the sibling loaders (the Baidu, Kuaishou, Pangle and draw loaders) are moving to the same direct field reference. Keeping the same form everywhere makes the migration easy to review. The timing wrappers around each accessor stay as they are. I am not touching their threshold comparison or the `StringDecoder.decode` call.

One edge case is the null listener. The composite wrapper and the getters simply pass through whatever `adListener` holds, as before, so a null listener stays null. Any other reads of `loaded` in this class, and in the base's `isLoaded`, need a look to confirm they now call `get()`. A mix of a raw boolean and an atomic would not compile, or would behave inconsistently. A test should check two things. First, the listener handed in at load time is what these getters return and what the expiry wrapper forwards to. Second, after `setLoaded` with true or false, the loader's loaded state reports that same value.